The planner screen has several glitches. Reopening the bottom bar while it is still sliding closed can leave it hidden. Removing a recipe from the plan animates the wrong row, because the list has a header at position 0. Tapping done or trash twice in quick succession can crash. A card that snaps back after a partial swipe starts from the wrong offset. Recycled recipe cards can carry over a running animation. The empty-guide image can crash when the fragment has already lost its view. All of these should behave correctly.

Today the bottom bar's close path builds a local ValueAnimator that animates "top" from 0 to 150dp, and nothing keeps a reference to it. The open path calls selectBottomMenu(0), makes mLayoutBottomBar visible and animates from the current padding. If the close animation is still running, it keeps pushing the padding toward the closed value, and its end handling probably hides the bar again. I want to keep the close animator in a field, mBarCloseAnimator, and cancel it at the start of opening. Cancelling a ValueAnimator also fires its end callbacks, so the cancel has to happen before setVisibility(View.VISIBLE). That way any hiding done on end is overridden rather than winning. I prefer this to adding state flags inside the listener because the open animation already starts from whatever padding is in place.

In the adapter, removeAt converts the adapter position to a data index by decrementing position, then reuses the decremented value for notifyItemRemoved and notifyItemRangeChanged. The data index is right, but the notifications point one row too high, at the header-adjusted slot, so the wrong row animates out. The fix is to remove at position - 1 and notify with the original adapter position. The range count of mDataList.size()+1 stays as it is.

The done/trash click handler calls getAdapterPosition() and passes the result straight to getItem. Once a row is removed, a second tap before the layout settles returns RecyclerView.NO_POSITION, and getItem would index with -1. Returning early in that case is the standard guard. Nearby, the snap-back animation after a swipe starts from mLayoutBody.getPaddingRight(), but the update listener probably drives left padding. I should confirm that, because if so the card jumps before animating back to 0. Starting from getPaddingLeft() makes the animation begin where the card actually is.

The recipe list adapter reuses holders, and a view that was mid-animation can arrive in onBindViewHolder still animating. Calling clearAnimation() on mMyView at the start of binding resets it before new data is applied.

When the plan turns out to be empty, the code switches to the guide layout and then calls getView().findViewById. This runs from a load callback that can arrive after the fragment's view is destroyed, and then getView() is null. Bailing out after the visibility changes avoids the crash. Those layout fields are still referenced, so their lifetime is worth checking. Tests should pin down several things: removing the first data row notifies adapter position 1 and removes data index 0; a click with NO_POSITION is a no-op; opening the bar during a close leaves it visible; and the empty-plan path with a null view does not throw.